Checking in with Facebook freezes the app. While it searches for a nearby Facebook place, the screen stops responding until the search finishes or fails. When no place is found, the check-in also goes out twice: once as a plain "Aan het sporten bij …" message and once as an untagged post to the feed.

The check-in should return control to the screen straight away and do the place search in the background. It should then post exactly once: a place-tagged check-in when a place is found, or only the plain gym message when none is.

Right now `checkIn` awards loyalty through the base class. It then starts the `CheckIn` AsyncTask and immediately calls `get()` on it, which blocks the calling thread (the UI thread) until the place search ends. Only after that does it merge the result into `fBundle`, build `mRequest` for me/feed, call `checkFacebookSession` and set `mToastMessage`. Meanwhile `onPostExecute` already posts the plain gym message whenever `mFacebookItems` is null or empty. So in the no-place case both paths fire and the user gets two posts. The blocking `get()` is the cause of the freeze, and splitting the posting between `checkIn` and `onPostExecute` is the cause of the duplicate.

I will keep the search in `CheckIn` but stop waiting on it. `checkIn` will only start the task, passing the caller's bundle through a new constructor so the task can hold it. All posting decisions will then live in `onPostExecute`. With no place, it keeps the existing plain message. Otherwise it merges the place, message and coordinates into the held bundle and hands it to the existing `postMessage(Context, Bundle)` overload, instead of rebuilding the me/feed request inline. Keeping `get()` and moving the work elsewhere would still stall the caller, so that option is out. The `ExecutionException` import goes away with the try/catch.

I still need to check that the `postMessage` bundle overload does the session check and picks up the "toast" text that `checkIn` used to read into `mToastMessage`. I also need to check that `mContext` is set before the task finishes, which it is because it is assigned before `execute`. A test should hold the executor and assert that nothing has started when `checkIn` returns. With Facebook unreachable, it should then assert that exactly one post goes out, carrying the plain gym message.